Type deployment does not work out properly whether a type has changed. The check compares each type's name against the map of stored CRC32 values, so a type whose text has been edited under the same name is not judged by its text at all. The decision should rest on the CRC32 of each type's text, as it should for packages and procedures too. Types are also processed in whatever order the type map yields. Types that are paired with a dependent type should be handled before the rest, so the dependent is dealt with alongside them.

In TypeDao, needUpdate walks the names in typeMap and returns true as soon as a name is missing from typeCrcMap or from typeMaoInDB. typeCrcMap comes from queryCRC32MapByType("TYPE") and is probably keyed by CRC32 values, not by object names. So looking a name up in it does not tell me whether the type's text matches what is stored. The fix is to compute CRC32Util.getCrc32Value on typeMap.get(typeName).getC_TEXT() and look that value up instead. The name check against typeMaoInDB stays as it is, because that map is keyed by object name. PackageDao and ProcedureDao have the same flaw, so I am making the same change in both and updating their comments. That keeps the three checks consistent.

The second problem is ordering. Both deployment loops iterate typeMap.values() directly, so the order is whatever the map gives. Some type names correspond to entries of OraSelfType, and those types carry a dependent type that should be handled together with them. I want those types processed first in both loops: the one that opens a new connection, and the one that reads typeCrcMap and typeMaoInDB. I could sort the map or switch to an ordered map, but that would touch how typeMap is built elsewhere. Building a list at the point of iteration is local and leaves the caller alone.

For the ordering, a helper checks whether a type name matches any OraSelfType constant, ignoring case. Matching types are inserted at the front of a list and the others are appended. Inserting at index 0 reverses the relative order of the matching types, while the rest keep map order. I only need the matching types ahead of the others, not ordered among themselves. The synonym short-circuit for distributed public deployments still applies inside the loop, so a matching type that is a synonym is still routed to updateSynonym.

Tests should pin down several cases. needUpdate should return false when every type's text CRC32 is in typeCrcMap and every name is in typeMaoInDB. It should return true when a type's text differs from what is stored, even if the name exists. It should also return true when a name is absent. A further test should confirm that any type named like an OraSelfType constant, in any case, comes before all other types in the iteration list.